Robolectric tests in the home and main test classes start activities and never destroy them. Those screens stay registered on the event bus and answer events posted by later tests, so results depend on test order. Each test should clean up the screens it opened.

Right now MainActivityTest and its sibling test classes launch screens through HomeTestSupport.launch() or build them directly with Robolectric.buildActivity(...).setup(). Nothing tears them down. Each activity or fragment subscribes to the EventBus and stays subscribed after its test ends, so in a later test a stale screen from an earlier one receives the same events. MainActivityTest collects events into a list through a @Subscriber method, so it is probably the test most exposed to these extra responders.

I want to keep the activity controllers in HomeTestSupport and drive them through pause, stop and destroy after each test, instead of adding an unregister call to every test. That only covers activities started through the helper, so AudioAlbumListActivityTest and HomeLoadErrorTest have to go through HomeTestSupport.start or launch as well. Each class, MainActivityTest included, gets an @After that calls HomeTestSupport.close(). The list of started controllers must be cleared once they are destroyed.